In the SSO sign-in flow, the built authorization request is held in a local variable called `acc_r`. The name is cryptic and breaks Kotlin camelCase naming. It should get a clear, descriptive name so the flow is easier to read and maintain, with behaviour left exactly as it is.

The method builds an authorization request from `builder`. It sets the prompt to "login" and the scopes from `config.scopes`, then calls `build()` and stores the result in `acc_r`. That variable is used twice: it is logged under the tag "acc>>r", and it is passed to `authService.getAuthorizationRequestIntent` before `startActivityForResult` with `RC_SSO`. The name says nothing about what the value is, and the underscore is out of step with Kotlin style. I'll rename it to `authRequest`, which states its role plainly.

This is a local rename only, so I just update the two uses. I'll keep the "acc>>r" log tag as it is, because someone may filter logs by it, and changing it is a separate decision. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing SSO flow should behave exactly as before, and a successful compile confirms both uses were updated.